The frame-picking dialog and the split screen both type out the fragment-result request key and the width/height bundle keys as raw strings. If one side misspells a key or renames it, the frame choice silently stops arriving. Both sides should use one shared definition of these keys.

Right now ChooseFrameDialog, when the current destination is chooseFrameDialog, calls setFragmentResult with the literal "split_request". It bundles width and height under "split_width_result" and "split_height_result" and then navigates up. SplitFragment listens for the same literal request key and reads both ints, defaulting each to 1 when a key is missing. Because of that default, a typo on either side gives no error. The split just falls back to 1 for that dimension, which makes the fault hard to notice.

I'll put three constants in the utils package, KEY_SPLIT_REQUEST, KEY_SPLIT_WIDTH_RESULT and KEY_SPLIT_HEIGHT_RESULT, and import them in both the dialog and SplitFragment. That way the compiler ties sender and receiver together. The constants must keep the current string values so behaviour does not change. I'd rather share constants than use a Safe Args result or a shared ViewModel, because those would change the navigation wiring for what is only a naming fix. A test should check that a width and height chosen in the dialog reach viewModel.onChangeFrame unchanged.